RadioExplorerFragment checks its view type with identity comparisons (===) against VIEW_TYPE.NORMAL and VIEW_TYPE.GRID when it toggles the layout, sets the layout manager and decides on the grid background. Identity comparison is the wrong idiom for these checks and stands out in a cleanup of the radio fragments. Use ordinary equality, with no change in behaviour.

Today mViewType is tested with === in three places. The view-type toggle listener flips NORMAL and GRID, then saves the result with setRadioViewType before calling setListType. setListType reads the stored value back, keeps the current mViewType when that value is null, and then picks either a horizontal CustomSmoothScrollLinearManager or the grid setup. After that it drops the radio_bg2 background when the adapter is empty. If VIEW_TYPE is an enum, each constant is a single instance, so === and == give the same result. The problem is readability, not a bug: == is the usual Kotlin idiom, it matches the != already used in the sibling RadioMyFragment, and it would still hold if VIEW_TYPE later became a type where identity and equality differ.

I only change the operator at those three sites. I leave the when/if structure, the save-before-relayout order and the null fallback alone, because the comments explain why each is there. The same cleanup is going on in the other radio fragments, but this file needs nothing else. A test should check that toggling alternates between NORMAL and GRID, that the stored type survives relayout, and that the grid background stays off while the list is empty.